The video consult polling messenger mishandles high-priority messages after gaps. Once a missing offset is skipped, the gap counter is never reset, and late or duplicate messages below the current offset are stored in the pending queue even though they can never be published. When polling stops, callers waiting on queued sends are left hanging instead of being told the send will not happen.

In the HI-message path, when too many gaps pile up, the code skips the missing offset by advancing firstMsgOffset.hi, but missedHiCount is left as it was. The next out-of-order message then probably trips the skip right away. I reset the counter at the skip, just as the existing branch does when mediumOffset equals firstMsgOffset.hi. Also, every parsed message is put into pendingMessages no matter its offset. One below firstMsgOffset.hi (a retransmit, or the offset just skipped) is never drained, because the publish loop only looks up firstMsgOffset.hi, so it sits there until the map is cleared. I now store a message only when mediumOffset is at least firstMsgOffset.hi.

On stop, pendingSends is cleared, so each SettableFuture in it is dropped and never completes. I poll each pair under synchronized(pendingSends) and call cancel(false) on its future, so anyone waiting gets a cancellation. I keep the clear() after that. I take the synchronized modifier off logDebug; it only reads polling and logs, and locking on the instance there looks unneeded now that I lock pendingSends. Tests should check three things: missedHiCount is zero after a skip, a stale HI offset is not stored in pendingMessages, and futures still queued at stop come back cancelled.